Every game that runs on the crash engine opens with the same generic look. Crazy Rider, Sporty Kick, Sporty Skills, Galaxy Go and Sporty Jet should each open in their own colours and use their own strings. The hamburger menu in the game screen also does nothing useful yet. Players need it to open a side menu with "How to play" and "Game limits". Game limits shows the maximum payout. The game should also show its toast messages. Without these, the per-game branding is lost and players have no way to read the rules or the limits from inside the game.

Today `onCreate` in `CrashFragment` takes `gameColors` straight from `gameViewModel.gameColors.value` and always creates a plain `BaseStrings()`. The game name is read from `gameDetails` but used only to set `game_name`. That is why every game on the engine looks the same. The per-game colour classes, such as `SKColor`, are also moving from private Long fields behind getters and setters to `override var` properties of Compose `Color` on `BaseColors`. That makes it practical to build one per game and hand it around as a `BaseColors`.

My plan is to look the colours and strings up by game slug in registries: `baseColorRegistry`, `baseStringsRegistry` and `buildvariantsColorRegistry`. Each maps a name to a factory. If the slug has no entry, I fall back to `BaseColors()` and `BaseStrings()`. I then push the chosen colours back into `gameViewModel.gameColors` so composables that read the view model agree with the fragment. The build-variant colours are only set when the slug has an entry, so an unknown game leaves the existing value alone. I could have put a `when` on the name inside the fragment, but then the fragment would import every game's design module. A map keeps that in one place that other code can reuse.

For the menu, the current click listener runs `MenuClickedFunction(this)`, and the drawer stays empty. I'll use `SGHamburgerMenu.setup` with a `SetUpDetails` carrying the sound view model, the menu title, the user's nickname from `VelraVioManager` and two `LeftMenuButton`s. The buttons only flip state flags. "How to play" sets the existing `showHowToPlay`, and "Game limits" sets a new `showGameLimit` field. I'll wire log-out to close the drawer.

The dialogs render in `binding.composeView`: `ComposeHowtoPlay` uses the screen height as the dialog height, and `ComposeGameLimit` formats `betContainerState.detailResponse.maxPayoutAmount` with `AmountFormat.addCommas`. Toasts go in `binding.toastView` through `ToastContainer`, driven by `showToast` and `gameViewModel.message`. One edge case is that the limits dialog reads `detailResponse` when it is drawn. Before the detail call succeeds, the amount is probably zero or a default, so it's worth checking what that shows. The layout has to provide `toastView`, `composeView` and `drawerLayout`, and the strings and drawables used for the menu must exist. Both need a look. I need the registries filled for every slug and the design modules on the classpath.

The tests should open each slug through `GameLauncher` into `GameMainActivity`. A shared `open(slug)` helper avoids repeating that setup. They should then assert the concrete colour class:

- `CRColor` for crazy-rider
- `SKColor` for sporty-kick
- `SSColor` for sporty-skills
- `GGColors` for galaxy-go
- `SJColors` for sporty-jet

Every game except sporty-jet should also get a multiplier response with a positive round id, which proves the engine still runs with the swapped colours.

For the menu test, I wait on sporty-jet until `maxPayoutAmount` is positive. Then I click adapter positions 0 and 1 in the hamburger menu's `menuList`. I check that `showHowToPlay` and then `showGameLimit` become true. The existing cash-out test should also check that sporty-jet gets `SJColors`.